The icon-label lambda still holds its icon as the unclearly named type j0.g_2 and re-invokes ChipHelpers.iconLabel with the old eight-argument shape. The rest of the icon code now draws icons from the kit as ImageVector through KitKt.iconLabel. This lambda should hold a real ImageVector and call the kit's icon label, so that icons recompose the same way everywhere and the code stays consistent and readable.

IconLambda is a Function2 that captures an icon, content description, modifier, tint, alpha, changedFlags and defaultFlags. On invoke it forces the low bit of changedFlags through updateChangedFlags. It then passes everything, defaults included, to ChipHelpers.iconLabel. Its icon field and constructor are typed j0.g_2, which is unclear. The matching callers elsewhere, PlaceholderContent and TooltipComposable, are moving to KitKt.iconLabel with ImageVector icons. If this lambda stays as it is, its types and call target no longer match theirs.

I'm retyping the field and constructor parameter to ImageVector and calling KitKt.iconLabel(contentDescription, icon, tint, composer, changed). That kit function takes no modifier, alpha or defaults mask, so I drop the local defaults variable. I keep the modifier, alpha and defaultFlags fields and constructor parameters so that whoever builds the lambda keeps the same constructor shape. Each place that constructs IconLambda still needs checking to confirm it now passes an ImageVector. A test should pin three things: invoke forwards the description, icon and tint in that order; changed carries the low bit (6 becomes 7); and invoke returns Unit.